Opening Fawry payment history from the payments menu does not list the customer's Fawry accounts. The entry does not ask the bank server for the accounts of the Fawry payment history service, so the history screen has nothing correct to show. Choosing it should request the accounts for that service and open the history with those accounts listed, like the other history entries do. This matters because users cannot reach their past Fawry payments from the menu. A regression test should cover this path next to the existing Fawry category tests.

`FawryHistoryModel` extends `HistoryTransactionModel` and carries no service code. The payments menu and the widget use it for the Fawry payment history entry. The request that fetches accounts for a history entry probably takes its `service_code` from an `@o.ServiceCode` annotation on the model. Without one, the Fawry entry probably sends no code or the wrong one. The server then does not return the Fawry accounts, and the history screen cannot list them. I still need to check how the request builder reads the annotation, but that is the most likely cause.

The simplest fix is to put `@o.ServiceCode(code = "FWPHistory")` on `FawryHistoryModel`. That fits the annotation form the codebase already provides for naming a service. Special-casing the Fawry entry in the menu click handler, or overriding something in the request path, would spread one model's identity across several places. The annotation keeps it on the model itself, so the widget path should benefit the same way. I expect nothing else to change in production code, though I'll confirm that the history flow takes the code only from this annotation.

For the test, I extend the stub in `FawryCategoryFragmentTest`. The `billercategories` check stays first. I add a branch matching `service_code=FWPHistory&`, which returns one account with `PRODREFID` 1011223344. The trailing ampersand makes the match exact, so a longer code with the same prefix cannot satisfy it. Every other request still falls through to the biller reply, so the existing category tests keep the same responses.

The new test opens `TransferMenuFragment` and gives the activity a `ProgressDialog` so the loading step has one to show. It finds the menu item whose `MenuIdentifier` equals the `fawrypaymentHistory` string and clicks it. Because the reply comes back on another thread, the test polls the main looper, up to 200 times with 25 ms sleeps, until the fragment container holds `validateIncomeRange` (the class name is unclear but it is the history host). The test then pins two things. First, the `PRODUCTLISTING` argument's first `Account` has number 1011223344, which proves the right service was asked and its reply was parsed. Second, the child fragment tagged `TransactionHistoryAccountListingFragment` is a `validatePreferredDate`, which proves the accounts are actually shown in the history listing.